The multi-select video list screen no longer fits the rest of the app. Its base-class listener hook, sort-dialog and bottom-dialog callbacks, and zip-confirm callback use names and nullability that the shared base activity and dialogs no longer declare. Its sorting depends on an unclear external helper driven by bare numeric codes. The shared click and observer handlers also expect the same public members that the other list screens expose. The screen should build and behave as before: same sort orders, same selection and zip flow, same intent extra. It should also offer those members under the names the sibling activities use.

Right now `VideoMultipleListActivity` overrides `bindListeners()`, while the search and image list activities override `initListener()`, so I take `initListener()` to be the hook the base activity declares. The sort listener implements `onSortCancelled()`. The bottom-dialog listener implements `onVideosChanged` and `onVideoDeselected(MediaInfo?, Int)`. `RenameZipListener.onZipConfirm` takes four nullable strings. The other activities are moving to `onZipConfirm` with non-null `String` parameters, so `ReNameZipDialog.OnZipConfirmListener` probably declares non-null types now, and this screen has to follow. Those interface changes need a look in `BottomDialog` and the sort dialog before I rename anything, so that I match their signatures exactly.

Sorting currently calls `ListSortUtils.sortList(code, data)` with codes 28, 29, 26 and 27, from an import whose package is unclear. I'd rather express the order directly on the list with `sortWith` and named comparators. Case 2 becomes `SizeForwardSort`, case 3 `DateBackwardSort`, case 4 `ForwardSort` and case 5 `BackwardSort`. That mapping is my reading of what each code meant, and I need to confirm it against the old helper before I drop it. I also need to make sure these comparator classes are reachable from this file. The rest of each branch stays the same: it sorts `videoList` in place, resubmits the same list object, and still calls `notifyDataSetChanged`. Keeping `notifyDataSetChanged` matters because the list reference doesn't change.

The shared handlers in `e3`, such as `VideoMultipleListClickListener` and `VideoMultipleListObserver`, and probably `AppDataObserver`, which I will import from `e3` and not from `callback`, are being written against a common shape. They expect `mediaList`, `intentType`, a selected-items accessor and a refresh method. So I rename `intentKer` to `intentType` but still read the `"INTENT_KER"` extra, so callers don't change. I expose `mediaList` as a getter that returns the same `videoList` instance, not a copy, so mutations stay visible on both names. I add `selectedList()` and `getSelectedItems()`, both returning `loadSavedVideos()`, and `updateSelection()` delegating to `updateSelectedCount()`. These are thin aliases. I considered renaming the underlying members outright, but other code in this activity still uses `videoList` and `updateSelectedCount`, and aliases keep that intact.

For the edge cases, `onItemClicked` now receives a non-null `MediaInfo`, which matches what the existing comment already required. The index still has to be valid for the stored list, or `removeAt` throws; I'm not changing that logic here. The zip callback parameters become non-null, so any `!!` or null handling inside `RenameZipListener` needs a check. The parameter order in the other activities' overrides reads source path, password, destination path, format, while this one names them compress level, file name, password, storage path. Kotlin matches overrides by position, so I must confirm which argument each position really carries before relying on these names.

Beyond this file, the search, image and file list activities are getting the same treatment, with public members, `initListener`, and non-null zip parameters. Those need to land together, or the shared `e3` handlers won't compile. I also need to check that nothing else still references `intentKer`, `bindListeners` or the old callback names on this activity.

A test should pin down several things. Each sort choice from 2 to 5 must produce the expected order on a small fixed list with distinct sizes, dates and names. `mediaList` must be the very same instance as `videoList`. `intentType` must reflect the `"INTENT_KER"` extra. `onListReordered` must still persist through `PreferenceStore.saveList`. `onZipConfirm` must still show the loading text and submit the compress task on the executor.